The abstract base class of the frame timer is called ScreenPainter, yet it paints nothing. It keeps the time history and works out how many logic steps to run each frame. It should get a name that says what it does, so readers of PathFinder and its callers are not misled.

ScreenPainter is described in its own comment as the base of the frame timer. Its abstract members, reset, adjustSpeed and clearTimestamps, handle timestamps and sleeping, not drawing. PathFinder extends it. Other code reaches its statics through the class name, such as actionLabel, titleCenter, focusHeight and the menu codes array. Because of that the name misleads at every use. I am renaming the class to FrameClock. That name matches what the class actually does, and it is a smaller change than moving its unrelated statics elsewhere. The statics stay where they are for now. Moving them can be a separate cleanup.

The rename touches PathFinder's extends clause and its actionLabel reference in the menu-building code. It also touches the constructor, and every qualified use in ActorInfo, SceneHelper, TitleScreen and the tests. I still need to search the rest of the project for any leftover ScreenPainter references. Behaviour should not change. The existing chat and title-login tests should keep passing with the new name, and the build should show no stale references.